The private browser activity still casts every `findViewById` result by hand: `(ProgressBar)`, `(ImageView)`, `(WebView)`, `(EditText)`, `(LinearLayout)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code and get flagged as warnings by the IDE and lint. Remove the casts so this part of the activity reads cleanly and stops producing noise. Behaviour must not change: every view is still looked up by the same ID and gets the same listeners and settings.

In its setup code the activity looks up about fifteen views by ID. These include the progress bar `Pbar`, the toolbar buttons (`pb_backActivity`, `pb_optionsToogle`, `pb_optionMore`), the navigation and bookmark/history icons, `pb_downloadWebsite`, `pb_cancelWebsite`, the `pb_webview`, the `pb_edittextWebsite` address field and `pb_optionLayout`. Each lookup is written as an explicit cast around `findViewById`. Several views are used directly right after their lookup: a click listener is attached, `getSettings()` is called on the WebView, or an editor action listener is set on the EditText.

The casts are leftovers from the era when `findViewById` returned a plain `View`. In the current API it is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field, the compiler infers `T` from that field's type, so the cast adds nothing and is reported as redundant. This is purely a readability and warning-hygiene problem, not a functional one.

My approach is to drop the cast at each assignment and leave everything else as it is. I considered view binding or another binding library as an alternative. That would touch the build configuration and rename every access, which goes far beyond clearing redundant casts, so a plain cast removal is the proportionate change. I will also leave the field names alone, including the misspelled `pb_optionsToogle`. Renaming them is a separate concern and would widen the change for no gain here.

Inference only works when the target type is known, and every site here assigns directly to a field, so `T` resolves to that field's declared type. I should still confirm that the fields are declared with the specific types the old casts used (`ImageView`, `WebView`, `EditText`, `LinearLayout`, `ProgressBar`) and not as `View`. If a field were declared as `View`, the cast-free assignment would still compile, but later calls such as `getSettings()` on `pb_webview` or `setOnEditorActionListener` on `pb_edittextWebsite` would fail to compile. The compiler will catch that, so there is no silent risk. The runtime behaviour is identical. A mismatched layout type still raises a `ClassCastException`, just at the implicit cast the generic method inserts rather than at an explicit one. The same layout IDs are used, so the lookups return the same views.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably the case, since the activity already extends `AppCompatActivity`, but the compile SDK level in the build configuration is worth a quick look. The imports for the concrete view types probably remain in use because the field declarations need them. I should check whether any import is left only by a removed cast and, if so, drop it too so no new unused-import warning appears. No other files need to change.

There is no new behaviour to test. The useful checks are that the project compiles, that lint no longer reports redundant casts in this activity, and that the browser screen still inflates and wires up correctly. A simple instrumentation or smoke test that launches the activity and checks that the WebView, address field and toolbar icons are present and respond to clicks would pin down that no lookup or listener was disturbed.